On the music radio screen and the user channel screen, the restart button disappears whenever the request stream finishes, even when the server answered with an error code or an empty body. It should stay visible after a failed load, so the user can retry, and hide only after data actually loads.

Today MUSICPresenter calls view.showRestartButton(false) inside onCompleted. In Rx, onCompleted follows onNext whenever the request goes through at the HTTP level, regardless of the response code. So when onNext takes a non-200 branch, or the body is null, it may show the restart button, but onCompleted hides it again straight afterwards. USERPresenter has the same pattern. The cause is simple: hiding the button is tied to the stream finishing, not to a successful result.

I'll move the hide call into the success branch of onNext, where the code is 200 and the body is not null, right where radio is assigned. That is more direct than adding flags to onCompleted. onCompleted keeps only loadProgressRadio(true). onError doesn't reach onCompleted, so it needs no change. USERPresenter gets the same fix. A test should check two things: a non-200 or null-body response leaves the restart button visible, and a 200 response with a body hides it.